The state-holder type that TaskContinuation works with carries an unclear name, com.anchorfree.sdk.b0_2.a_2. Readers cannot tell what it represents when following the chained tasks that build and hand it on. It should be exposed under a descriptive name, a builder for a state snapshot, so the continuation code reads clearly. Behaviour must stay unchanged.

TaskContinuation switches on kind. In case 7 and in the branch that takes a j0_2 target, it casts either its target or the result of the preceding task, task.l(), to com.anchorfree.sdk.b0_2.a_2. In the j0_2 branch it requires the cast result to be non-null and then passes it into a VpnTaskContinuation scheduled on sdk.f.a() with executor j0_2.j. The kind-7 constructor also accepts that type. The class is being renamed to com.anchorfree.sdk.StateSnapshot.Builder elsewhere, so every reference here has to follow. That means the constructor parameter and the two casts. A rename is better than a local alias or comment because the casts would otherwise still name the opaque type.

Nothing about control flow changes. The null check on the holder and the JsonProvider.create() call in case 7 stay as they are. Other users of the old type still need a look, probably VpnTaskContinuation's constructor and whatever produces the holder for task.l(). A leftover reference would fail the build or, in a cast, throw at runtime. A test should run both paths and confirm the builder passes through unchanged and a null holder still throws.